The insertion adapter for meeting types still reads the active and free flags straight from the fields `isActive` and `isFree`. The entity now exposes these flags only through its accessors, so this binding code no longer compiles against it. It needs to match the entity again, with the same values stored as before.

Right now `bind` writes the business unit id at position 3. It then turns `entity.isActive` and `entity.isFree` into 1 or 0 for positions 4 and 5. The meeting-type entity's public surface has changed: the flags are now reached as `getMeetingTypeIsActive()` and `getMeetingTypeIsFree()`. Other adapters across the project are moving from raw field reads to getters in the same way. So I'll swap the two reads for those getters. Column order and the 1-or-0 conversion stay exactly the same. I'm not renaming the entity back, because the rest of the codebase is moving in this direction. `isTraining` is still read as a field for now. Whether it also needs a getter depends on the entity, and I'll have to check that.

What has to stay the same is the value stored: a test should insert an entity that is active but not free, read the row back, and confirm column 4 is 1 and column 5 is 0.